The token-initialization dialog does not build or behave as a normal dialog fragment. It extends a class with an unclear name and overrides hooks whose names mean nothing to the androidx library we build against. So its setup, view creation, start, pause, stop and dialog creation probably never run as intended, and its dismiss, context and activity calls point at unclear helpers. It should work as a standard androidx `DialogFragment`: not cancelable, full-width once shown, hint audio released when paused or stopped, and dismissing itself correctly after each success path. The sibling PIN and admin-key dialogs need the same treatment.

Right now `InitializeTokenDialog` extends `c` from `androidx.fragment.app` and overrides methods named `o00000`, `o00000Oo`, `o0000Oo0`, `o00000o0`, `o0000O` and `o000oooo`. By their bodies, these play the roles of create, create-view, start, pause, stop and create-dialog. Calls such as `o00O000(false)`, `o000ooO0()`, `o000Oo00()`, `o000OOoO()` and `OooOOo()` stand in for making the dialog non-cancelable, dismissing it, and getting the context or the activity. The drawable lookup goes through `androidx.core.content.a.OooO0o0`. The names are unclear and none of them line up with the real androidx API, so I can't rely on the lifecycle wiring.

The fix is to extend `DialogFragment` and use the real API for each role. `onCreate` calls `setCancelable(false)`. `onCreateView` inflates the layout from `R.layout.dialog_initialize_token` instead of `LayoutResources`. `onStart` widens the window via `requireDialog().getWindow()`. `onPause` and `onStop` release the hint player, and `onCreateDialog` keeps the dim setup. Cancel and the success buttons call `dismiss()`, and the drawables come from `ContextCompat.getDrawable`. I'm doing this by hand, one role at a time, not by a blanket rename. `ChangePinFragment`, `ChangeAdminKeyFragment` and `UnblockPinDialog` get the same mapping so the dialogs stay consistent.

For context I mostly follow the choices the code already makes. Snackbars and `hideKeyboard` use `requireActivity()`, and the hint-preference calls use `requireContext()`. Constructors for `KeyOneClient`, `StorageHelper.clearCsr`, the Saripaar error messages and the helper dialogs take `getActivity()`, as the sibling files do. The release call becomes `HintPlayer.release2()`. I still need to confirm that it really frees the player the way the old release did.

There are a few edge cases. The two-second `postDelayed` runnable calls `requireContext()`, which throws if the fragment has been detached. It is only reached after `hintIcon.isAttachedToWindow()` passes, because `&&` short-circuits, so a dialog closed early should not crash there. The "yes" branch reads `getActivity().getSupportFragmentManager()`, which would fail if the fragment were already detached. It runs from a click inside a live dialog, so I accept that. `requireDialog()` in `onStart` is fine because the dialog exists by then.

The "yes" branch now shows `ClearDataDialog.newInstance()` through the activity's fragment manager. The comment above that block still says `AuthSuccessDialog`, so I need to check which dialog is intended there and make the code and comment agree. The "no" branch keeps starting `MKeyoneActivity` with `startActivity`, then dismisses.

A test should pin down several things:
- The dialog cannot be cancelled by back or an outside touch.
- After start, the window width is `MATCH_PARENT`.
- Cancel dismisses the dialog.
- Pausing or stopping releases the hint player.
- The validation order still produces one snackbar per failure: admin keys must match, PINs must match, the admin key must be 4–24 characters, the PIN 4–16, and the key must differ from the PIN.
- On success, "yes" shows the next dialog and dismisses this one, and "no" launches `MKeyoneActivity` and dismisses.
- The OK button is enabled, with the `button_sms` background, only when all four fields are non-empty.